The retry controller factory still accepts the older RetryRequest type. The networking code now moves a single request type, TrafficRequest, through its pipeline. The factory and controller should build from that same type, so callers need not convert or keep two request shapes in step.

Today NetworkRetryControllerJavaImplFactory.create takes a RetryRequest. It builds a NetworkRetryControllerJavaImpl through the constructor that takes a request, using exponentialBackoffCalculatorFactoryProvider2, and the explicit-config create uses the other provider. The NetworkRetryController$Factory interface declares the same RetryRequest overload. The controller's constructor and its getRequestConfing helper also take RetryRequest, and the helper reads getRequestConfig() with a fallback to RequestConfig.defaultInstance. The converter code elsewhere is moving from NetworkRequest to TrafficRequest, so the retry side has to accept that type too.

I'm swapping the parameter type in place. I'm not adding an adapter overload, because two request types would keep the mismatch alive. I keep the parameter name retryRequest so the bodies stay untouched. That assumes TrafficRequest exposes getRequestConfig() returning an Optional-like value, which still needs a look. The interface, the implementation constructor, the helper and the doc comments all change together. A test should check that creating from a TrafficRequest with no config falls back to the default RequestConfig. It should also check that both creation paths still make the same decisions.